In the account list, after refresh() changes the number of entries across the two-entry threshold, rows can keep the layout they had before. Recycled rows still show the old layout for the new list size. Every row should use the layout that fits the current list size, so the list looks the same whether or not its rows were reused.

AccountListAdapter picks a row's layout from list.size when onCreateViewHolder runs, and it does not override getItemViewType. RecyclerView therefore treats every holder as the same view type. When refresh() moves the list across the threshold, it reuses the existing holders, and they keep their old layout. onBindViewHolder fills whatever holder kind it receives, so nothing goes wrong visibly beyond the wrong layout. Binding alone cannot fix this because the layout is fixed when the holder is created.

I'll override getItemViewType with the same threshold, returning 1 when list.size > 2 and 0 otherwise. A change of type makes RecyclerView discard or avoid the holders of the old type, with no need to rebuild the adapter. I still need to check that onCreateViewHolder chooses the layout in a way consistent with the type it is handed, probably by using viewType rather than reading list.size. I'll also update the class comment. A test should refresh across the threshold and check that the rebound holders have the new layout.